Pressing Back in the square editor is meant to ask for confirmation before leaving. Instead, the activity goes on to its default back handling after the confirmation dialog appears, so the user may leave before answering. Back should show the dialog and leave only after confirmation.

In Editor_Square_Act.onKeyDown, the back branch builds a confirmation dialog with a "No" button wired to DismissDialogListener and shows it. It does not return, so control falls through to super.onKeyDown. That means the event is not reported as consumed, and the framework probably still runs its own back behavior, which is what a user actually sees. The fix is to return true right after show() so the key counts as handled. The dialog's positive button then does the real finishing. I keep the dialog logic as is rather than moving it into onBackPressed, which would be a bigger change.

The existing test calls onKeyDown directly, so it bypasses the framework and cannot catch the fall-through. I'll change it to send a real ACTION_DOWN and ACTION_UP pair through dispatchKeyEvent. The test must confirm the activity is not finishing after that pair, and that it finishes only once the positive alert button is clicked.